When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the starter PDF document gets an xref table whose offsets are not plain ASCII digits. PDF readers then reject the file or have to repair it. The xref entries must always be written as ten ASCII digits, whatever locale the app runs under.

The header builder writes each in-use cross-reference entry with String.format("%010d 00000 n \n", offset). That call uses the default locale, and on some locales %d yields locale-specific digits such as Arabic-Indic ones. The PDF format needs each xref entry to be fixed-width ASCII digits. The content is later encoded to bytes, probably with the StandardCharsets import already in the file, so non-ASCII digits would also change the byte lengths and break the offsets. The rest of the table, the trailer and startxref are built with StringBuilder.append of ints, which does not depend on locale, so only the format call needs fixing.

I'll pass Locale.US explicitly and leave the format string alone. Locale.ROOT would work equally well. Changing Locale.setDefault globally would be wrong. A test should set the default locale to something like ar or fa, build the header, and check that every xref line matches ten ASCII digits followed by " 00000 n".